The game's update check has no test for what happens when the update server answers with files of the wrong shape. Two cases matter: an md5 file that is not a 32-byte hash (for example, a short "not found" body), and a version file that lacks its version entry. In both cases the check should fail cleanly rather than accept the file or hang. For the version file, the failure should reach the game screen as a failed-check message. These behaviours should be pinned in the existing 360 SDK test class so later changes cannot quietly break them.

MainMidlet reads its update files from the addresses in path_md5 and path_ver. checkMd5 fetches the hash file, and doCheckVersion fetches the version file and reports to the canvas through MainActivity's handler, using messages such as MSG_VER_FAIL. The existing Qihoo360Test already drives MainMidlet's handler for the SDK answers, and it holds m_midlet and m_activity. So that class is the natural place for these checks, and no new test class is needed. I'll widen the class comment so it says the class now covers the update check too.

To feed real bad files, I'll write a short md5.txt containing "not found" and a ver.txt containing only "isForce=false" into a directory under target. I'll serve that directory with host's UpdateServer on a fixed local port and point path_md5 and path_ver at it. Serving over HTTP exercises the real fetch path, which gives me more confidence than stubbing the reader.

checkMd5 probably does blocking network I/O, and it throws rather than posting a message. So I'll run it on a single-thread executor and wait at most 10 seconds. That way a regression that hangs turns into a failure instead of a stuck build. The ExecutionException from the wait should wrap an IOException. If the call returns normally, the test fails with a message saying the 9-byte file was accepted. doCheckVersion reports through the handler instead, so I can call it directly. Then I check that the activity's handler has MSG_VER_FAIL pending. Looking at the queued message is enough, and I don't need to run the looper.

The server must be stopped and the executor shut down in a finally block. Otherwise a failed assertion would leave the port bound and could break other tests that use it. mkdirs on the directory tolerates it already existing from an earlier run, and Files.write overwrites the old contents, so reruns start clean. The test should pin exactly two things: a wrong-length hash file is rejected with an IOException, and a version file without its version leads to the failed-check message rather than silence.